When a logic process defines a cancel handler step or a timeout handler step but no error handler step, those handler steps never get the exception transition document attached during parsing. The same goes for a timeout handler when there is no cancel handler. The three handler checks should be independent: whichever of the error, cancel or timeout steps exists and matches the current step should receive the exception transition document. Without it, the generated output for those handler steps is incomplete.

Right now the handler checks are nested. The cancel step comparison only happens inside the branch where getLogicProcessErrorStepModel() is non-null and its step id differs from the current step. The timeout comparison only happens one level deeper, when the cancel model is also non-null and differs. So a process that has only a cancel handler, or only a timeout handler, or a timeout handler with no cancel handler, never reaches ModelerFileParserUtil.addExceptionTransitionDoc for those steps. The nesting ties each check to the presence of the ones before it, and nothing justifies that dependency.

I'll flatten this into one if / else-if / else-if chain. Each condition does its own null check on its handler model and then compares getStepId() with stepModel.getStepId(). I'm keeping else-if rather than three separate ifs so a step is still documented at most once, even if it is somehow configured as more than one handler. That keeps the current behaviour of calling addExceptionTransitionDoc a single time per step. The null guard has to stay inside each condition, because any of the three models may be absent. I'll also rewrite the comment above the block so it says the checks are independent.

Tests should cover processes with only a cancel handler, only a timeout handler, error plus timeout without cancel, and all three present. In each case the matching step should get the exception transition document exactly once. Steps that match no handler, and processes with no handlers at all, should be left untouched.